The callback actions in MergeSentenceAnnotation, and the ones in NEEvaluation alongside them, name their invoke parameters name, id and run. Those names are misleading: the buffer is the matched text, the integer is where the match starts in that buffer, and the third argument is the running automaton. Anyone reading Xml.splitElement(name, id) is likely to misread it. The parameters should carry names that say what they hold, with no change in behaviour.

Each AbstractFaAction here overrides invoke(StringBuffer, int, DfaRun). add_counter splits the matched element from the start offset and reads its "document" attribute into counter. get_token keeps the buffer from the offset to the end as content. add_element stores counter and content in the HashMap held in clientData. The code works, but name suggests an element name and id suggests an identifier, when the int is really an offset into the buffer. That is probably why the substring and splitElement calls look odd. I am renaming the three parameters to yytext, start and runner, which match what they mean. I am doing the same in NEEvaluation so the callbacks read alike across files.

This is purely local renaming inside each anonymous class. Every use in the bodies has to move with it: the splitElement call, the substring call and the clientData cast. Nothing outside changes, because Java override matching ignores parameter names. No new test is needed. The merge output should come out byte for byte the same, including the placeholder entity written for a text with no entity.